The popup bean a page sends through the "popupWindow" bridge is modelled as a flat list of string fields, and its shape no longer matches the payload. Click areas are a list of objects carrying an action, a step and an auto-close flag; coupons, the privacy upgrade text and the live-explain data sit inside a nested "extra" object; flags and counts are booleans and numbers. The popup dialogs and the popup manager cannot read these values, and the popup code does not build against the bean. I want the bean to mirror the real payload, typed and nested, so every popup type can use its data directly.

Right now JsPopupWindowBean declares every field as a String with a getter for each: areaConfig, closeable, debugMode, defaultStep, imgType, extra, and a set of coupon fields such as tagUrl, priceTxt, limitTxt, limitSubTxt and endTime at the top level. The only nested type is AreaConfig, and it holds just a RectF clickArea. The page sends something else. areaConfig is a list of areas, each with an action, an autoClose flag and a step. The coupon fields belong to coupons inside extra. extra also carries a privacy upgrade block and a live-explain payload.

The callers already show the mismatch. Js1550PopupDialog compares bean.debugMode == true and reads it.action from a selected area, and neither works against a String field or an AreaConfig with no action. Js666PopupDialog keeps only areas with step 1 on the gift image, and there is no step to read. JsPopupManager works around the string-typed extra by running it through fastjson's JSON.parseObject and pulling liveExplain out as a SocketDataBean. So the bean is the thing to fix, and the call sites should then read fields directly.

I could keep the strings and parse them where they are used, the way JsPopupManager does for extra. That would spread untyped JSON lookups across every dialog. I prefer to put the structure in the bean: a List<AreaConfig> where each area has clickArea (fractions of the image), action, autoClose and step, and an Extra holding leftNpNum, counterSeconds, expiredSeconds, couponPriceTxt, a List<Coupon>, a PrivacyUpgrade with title, content and a list of Link entries, and liveExplain as a SocketDataBean. The nested classes stay static and Serializable, like the outer bean. closeable, debugMode and showClose become boxed Boolean so that an absent value stays null, and callers already compare with == true. imgType and defaultStep become int, and the seconds and endTime fields become long. I keep getters only for type, restrict, imgUrl, areaConfig and extra. The flat coupon fields and image go away, because nothing should read coupons from the top level anymore.

Edge cases: areaConfig and extra can be missing, so callers must treat them as nullable. Js666 already notes that a null areaConfig is passed on. Missing ints come out as 0, which reads as "not a Lottie" for imgType and "not the gift box step" for defaultStep. That fits the documented meaning of 1. Whether fastjson fills RectF's public fields from the payload, and how RectF behaves under Java serialization, both still need a look.

Other code has to follow. JsPopupManager drops the fastjson parse and the SocketDataBean import and reads bean.extra?.liveExplain. Js1550PopupDialog can pass its selection handler as a trailing lambda. JsImagePopupDialog and JsNewUserPopupDialog change their callback type to Action1<String>, which probably matches the IJsPopupDialog interface. Js666PopupDialog renames show3 to show and uses giftBoxClose, which probably means a layout id changes too. A test should parse a sample payload into the bean and check that the booleans, ints and longs come through typed, that each area's action, step and clickArea fractions survive, that extra.couponList and extra.liveExplain are populated, and that flags left out stay null.